The server bridge misbehaves in several small ways. A response without an SID header wipes the stored session id. Failed request executions vanish without a trace. A response whose stream never opened causes a needless exception on close. One request path never releases its HTTP response. A notification of an unrecognised type can break the notification loop. The HTTPS client also accepts self-signed certificates and any hostname. I want the session id kept, failures logged, responses released, unknown notifications skipped, and certificates and hostnames checked the standard way, so the client behaves predictably against the server.

The response-reader thread's constructor always calls setSUID. When the SID header is missing it passes an empty string, which overwrites whatever session id we already hold. The fix is to call setSUID only when the header is present, so a reply without SID leaves the existing id alone. In the same reader, the cleanup does `input.close()` unconditionally. If the stream was never opened, that throws inside its own try and just prints a stack trace. A null check before closing avoids that noise.

createClientSsl builds its context with TrustSelfSignedStrategy and a NoopHostnameVerifier. I want a plain SSLContextBuilder.create().build(), which uses the default trust material, together with SSLConnectionSocketFactory.getDefaultHostnameVerifier(). The pooling connection manager setup stays as it is. Deployments that relied on self-signed certificates will now need those certificates in the default trust store. That needs a look before release.

In the method that checks for a 302, the response is never closed, so its pooled connection is probably held. I'll close it when it is a CloseableHttpResponse, right after mapParam is nulled. I'll swallow the IOException there. The status line is still read afterwards. That works because it belongs to the response object rather than the entity stream, but I should confirm it for the response type in use.

The execute call has an empty catch. I'll log through CorbitClient.debug and include mapParam's "r" entry, guarding for a null map, so I can see which request failed. responseHttp stays null as before, so downstream handling is unchanged.

In the notification loop, the switch's default branch leaves alert untouched. It is then dereferenced by setHeaderText, which is probably a null dereference or a stale alert from an earlier iteration. Setting alert to null in default and continuing after appending the title and message to str keeps the text summary but shows no dialog.

Tests should pin down several things:
- A response lacking SID preserves the prior SUID.
- A notification with an unknown type is still appended to the text but produces no alert.
- A failed execute logs and yields null.
- The 302 path still returns true after the response is closed.
- A self-signed endpoint is now rejected.